NumberFormatInfo does not work with the format-provider contract that cultures and the formatting code use. Because of this, a culture cannot be handed to NumberFormatInfo.getInstance to get its number settings, and a NumberFormatInfo cannot be passed wherever a provider is expected. Cultures and their number formats should be interchangeable as providers. Asking a culture such as fr-FR for its number format, directly or through getInstance, should return the same per-culture instance. Culture-specific separators and currency patterns should then reach the formatting code.

Right now NumberFormatInfo implements a FormatProvider interface from the chart layout support package. Its getFormat takes a ClassType, and getInstance accepts a FormatProvider. The rest of the formatting code probably uses IFormatProvider, which is keyed by Type. If so, NumberFormatInfo and the cultures sit on two unrelated provider contracts. That would explain why a culture cannot be passed to getInstance, and why a NumberFormatInfo cannot stand in as a provider. The fix is to make NumberFormatInfo implement IFormatProvider, to make getFormat take a Type, and to make getInstance accept IFormatProvider.

I could keep the old interface and add an adapter. That would leave two parallel provider types that would go on drifting apart. Moving to the one contract the cultures already use is simpler. The logic stays as it is. getFormat still answers this only when the requested type is exactly NumberFormatInfo and returns null otherwise. getInstance still returns a CultureInfo's number format, returns a NumberFormatInfo unchanged, and falls back to the current culture's read-only instance for null or any other provider. Some things still need a look. Type must offer getJavaClass the way ClassType did. Any other callers or implementers of the old getFormat(ClassType) will also need updating.

A test should check that a culture's number format is the same object on repeated calls and through getInstance. The test calls getInstance with a Culture, so I need to confirm that Culture counts as a CultureInfo in the instanceof check. The test should also cover the culture-specific values: de-DE uses "," as decimal separator, "." as group separator, currency patterns 3 and 8, and ";" as list separator. en-US uses "." and ",", and ja-JP has zero currency decimal digits. Finally, a neutral culture such as "de" should throw InvalidOperationException when asked for its number format.